WaveType.OrderPick (code 101) does not survive a round trip. Converting code 101 back to a wave type gives Single, so order-pick waves are misread as single-item picks. The display name is probably wrong too. Code 101 should map back to OrderPick and show its own Chinese label.

Today the static valueOf(int code) switches over the known codes, and anything unmatched, including 1 and 101, falls through to Single. The Javadoc on both OrderPick and valueOf says outright that 101 comes back as Single. So anything stored as 101 and read back turns into a different wave type. The name lookup further down switches on the enum, and it has cases for PickPick and CombinPick but none for OrderPick. That probably means OrderPick gets whatever the default name is, which still needs a look.

The fix is to add an explicit case 101 returning OrderPick in valueOf. It stays a case-by-case switch, matching the existing style, rather than a loop over values(). Code 1 and other unknown codes still default to Single. I also add OrderPick to the name switch with "订单拣" and update both comments. A test should check that valueOf(101) returns OrderPick, that valueOf(3) is still Single, and that the name for OrderPick is "订单拣".